The cast details overlay on the TV video details page is only a small dialog: a title, a column of name chips and a Close button. It does not match the rest of the page. It should open full screen and show the backdrop behind a dark scrim, the overview, the cast as cards, a genre line and the director. Focus should land on the first card when it opens, so a remote user can move through it at once. A kids profile should still see the people, but picking one must not open their filmography, the same as on the page itself.

Today, when `state.showCastDetailsOverlay` is set and `meta` is present, `TvVideoDetailsContent` opens a default-width `Dialog`. Inside is a scrolling `Column` with the title, one `PersonChip` per `meta.castMembers` entry (disabled for kids) and an `OutlinedButton` that closes it. Nothing in it requests focus. It also ignores the backdrop, the overview, the genres and the director that `meta` already carries, which is why it looks nothing like the page behind it.

A richer overlay body already exists as `CastDetailsOverlay`. It takes the backdrop, a scrim brush, overview, tagline, cast, genre string, director, a `FocusRequester` and two click handlers, and it returns a composable body. I would rather host that body than grow the `Column`. I'll wrap it in a private `VideoDetailsCastDetailsOverlay` that:
- builds a vertical black gradient for the scrim;
- remembers the `FocusRequester`;
- invokes the body inside a `Dialog` with `usePlatformDefaultWidth = false` so it fills the screen;
- requests focus from a `LaunchedEffect`.

Back still dismisses the dialog through `onDismissRequest`, so the explicit Close button goes away. The same goes for the title text. The tagline is passed as an empty string for now. The director is built only when `directorId` exists and `directorName` is non-blank.

For kids I keep the cards active rather than disabled, because disabled buttons are probably skipped by D-pad focus and the entry focus would have nowhere to go. Instead a single `openPerson` lambda does nothing when `isKidsSession` is true. Otherwise it closes the overlay and calls `onOpenPersonFilmography`. It serves both the cast and director clicks.

The body leans on other pieces that must change alongside it:
- `VideoDetailsContent` needs the overlay's styles, fill and padding modifiers, spacing, and a `CastMemberCard` that attaches the requester only when flagged.
- The cast row flags index 0 as the card that takes focus.
- The director row takes the focus only when the cast list is empty.
- `DualTierBackdropImage` needs an entry point callable with an explicit composer and default mask.

The case with no cast and no director still needs a look. Then no card holds the requester, and `requestFocus` on an unattached `FocusRequester` may throw. Tests should pin down:
- focus lands on the first cast card, or on the director card when the cast is empty;
- a kids session never calls `onOpenPersonFilmography`;
- a blank director name yields no director row;
- a normal click both closes the overlay and opens the person.